Tracks whose stored colour is the short hex form, such as "#abc", probably do not draw in their own colour on the map. The full form with alpha, such as "#123456ff", already comes through to the tracks source as "#123456". A short colour should reach the tracks source unchanged as "#abc", so the track keeps the colour its owner picked and does not fall back, fail or lose its colour. The existing long-form behaviour must stay as it is. A map-jobs test should cover both forms side by side.

The tracks source is built from the tracks table. Each feature's "color" property comes from the stored colour after some normalisation. The existing test shows that an eight-digit "#RRGGBBAA" value is cut down to "#RRGGBB" before it reaches the map. I still need to read the conversion code itself. My guess is that it assumes the long form, for example by taking a fixed-length prefix or parsing a fixed number of digits. A four-character "#abc" breaks that assumption and comes out wrong or throws.

The simplest fix that matches what the map needs is to drop the alpha only when the value really is the nine-character form and to pass every other value through untouched. The code also suggests a second option: expand short colours to six digits. But the style layer probably accepts CSS colour strings as they are, so expanding adds work for no visible gain, and the expectation I want is that "#abc" stays "#abc". I also need to decide what happens to "#abcd", the short form with alpha. I should check what the current code does with it rather than change it silently. Empty or missing colours should keep whatever fallback they have now.

For the test, I add a second track with id 5, colour "#abc" and two points. I insert its rows with bound arguments so the quoting stays readable. Then I assert that the second feature of the tracks source carries "#abc", and I keep the existing "#123456" assertion on the first feature. That pins both forms at once. The test relies on features coming out in id order, so if the source is not ordered, the index-based lookup should become a lookup by id. Other sources, such as own_track and selected_tracks, should be unaffected, and the existing assertions on them stay.